The relative "time ago" labels in the date formatter are wrong for older items. Anything between eight days and about a month old should say "weeks ago", but that label never appears. Items only about twelve days old already show "long ago", and "months ago" covers only a few days. The labels should follow the intended boundaries: weeks up to about a month, months up to about a year, and "long ago" after that. The formatter's localized strings (day names, durations, relative labels) should also come from the app's standard string resources rather than a separate helper.

In `DateFormatter`, the relative-time method compares `diff = now - time` against a chain of thresholds. The first eight are written as int products of days, hours and minutes. They are small enough to fit an int, and they behave as expected up to the "week ago" branch at eight days. After that come two bare literals, -1702967296L and 1039228928L. It is unclear where these came from, but the behaviour is plain. The "weeks ago" branch is reached only when `diff` is at least eight days, so `diff` is positive there and `diff < -1702967296L` can never be true. `weeksAgo` is dead. The next literal is about 1.04 billion milliseconds, roughly twelve days. So "months ago" covers only from eight days to about twelve days, and everything older falls through to `longAgo`. That matches the symptom described above.

I'll write the two bounds the way the other thresholds are written: 30 days for weeks and 12 × 30 days for months. These products exceed the int range, so each expression must start with a long literal, `30L` and `12L`. That way the whole multiplication runs in long. Leaving them as int products would overflow and give wrong bounds again. I could hoist the constants into named fields, but staying inline keeps the chain readable alongside its neighbours. The earlier thresholds stay as they are; they fit in an int.

Edge cases: a `time` in the future gives a negative `diff`, and that still hits the first branch and returns `justNow`, as before. The comparisons stay strictly less-than. So exactly 30 days gives "months ago", and exactly 360 days gives "long ago". The "weeks ago" and "months ago" strings still carry no count. That is outside this fix, and I'll leave it for a separate decision rather than rework the labels now.

The second part is the string lookup. The constructor's `persianDayNames`, `formatDuration`-style output with `durationDays`/`durationHours`, `formatDays`, and every relative label currently go through `StringResources`. I'll switch these to the app's generated `R.string` from `net.prinezo.student` and drop the helper import. Each key used here has to exist in the string resources under the same name. That needs a check against the resource files, including the translated ones, or compilation or runtime lookup will fail. Other classes probably also use `StringResources`. Those call sites need a look before the helper can be retired, and any that are left must be migrated the same way.

A test should fix `now` and pass `time` values straddling each boundary. Just under and just over 8 days should give "week ago" and then "weeks ago". Just under and at 30 days should give "weeks ago" and then "months ago". Just under and at 360 days should give "months ago" and then "long ago". Values around twelve days should assert "weeks ago", so the old early cutoff can't return unnoticed. A future timestamp should still yield "just now". For the resource switch, a check that the day-name array and the duration strings resolve under a real context is enough.